BackPressView is still typed against ActivityProvider and reads its bridgeHandler and primaryBridge. The neighbouring MRAID v2 classes now go through MraidAdView, its stateController, and the handler's defaultBridge. It should follow the same model so the package compiles and closes the expanded bridge consistently.

Right now BackPressView keeps an ActivityProvider as its controller. In onOrientationChanged it takes controller.bridgeHandler, and when primaryBridge is non-null and its getState() returns 4, it calls close on that bridge. The rest of the v2 package is moving to a different model. DelegatingListener and ErrorEventRunnable take an MraidAdView. ShowAdRunnable reads the handler's defaultBridge and the MraidBridge type instead of primaryBridge and BridgeRequest. This class now stands apart. It most likely stops compiling once the old names go away, and it would read a field that no longer carries the primary bridge.

I'll switch the controller field and constructor parameter to MraidAdView, get the MraidBridgeHandler from its stateController, and check defaultBridge. The logic stays as it is: null check, state equals 4, then close that same bridge. Callers that build BackPressView still need to be checked so they pass an MraidAdView. A test should pin down that close is called only when defaultBridge exists and its state is 4, and that nothing happens when it is null or in any other state.